The capture cart panel no longer builds against the updated adapter, capture-state, dialog and utility APIs that the rest of the scan-and-add flow has moved to. Several calls now target members that have changed shape. I want the panel compiling again with its behaviour unchanged. The capture-state stock rules must still hold on scan, the add button and typed quantity entry. Merged items must still collect their mkc ids. Dismissing the product-choice dialog must still re-arm scanning. A failed request must still show an error dialog that an outside tap cannot close and whose button re-arms scanning.

The panel relies on APIs that have changed. It registers its data-change callback through `adapter.setOnDataChangedListener`, but `CaptureProductAdapter2` now exposes `onDataChangedListener` as an assignable property, as the scan helper already does. It reads capture state through `CaptureState.isCaptured()` in three places: the scan guard, the add-button cap and the typed-quantity cap. That is now a property. The quantity sheet is wired by assigning `inputBottomSheet.onConfirm` and parsing with `getInt(newNumberStr)`. The sheet now takes the lambda through `setOnConfirm`, and `getInt` is an extension on the string, matching the `app.util5.getInt` import the base helper now uses. The choice dialog's `dialog` field becomes `getDialog()`, mirroring the change in the base helper.

The cause is an API migration, not a logic fault, so I keep every condition exactly as it is. Scanning in capture state still refuses a non-virtual item with `inStockCount < 1`. The add button still caps only when `inStockCount > 0`, so zero stock can still grow. The typed value still has to be above 0. It is then refused when `inStockCount >= 1` and `inStockCount < newNumber`, so with stock 5, an input of 6 is refused and 5 is accepted. The early exit from the confirm lambda has to follow the new call, so its label becomes `return@setOnConfirm`.

The mkc id merge needs more care. The code appends with `mainData.mkcIdList?.add(mkcId)`, which probably no longer compiles because the field is now typed as a read-only list. I build a new list with `mkcIdList.orEmpty() + mkcId` and assign it, rather than casting back to a mutable list, which could fail at runtime if the backing list is immutable. One difference is worth noting. If the list were ever null in that else branch, the old safe call silently skipped the id, while the new form creates a one-element list. That is probably the intended result anyway, but I should check what the branch condition guarantees.

For the error dialog, the `ToastUtils2.showDialogWithOneButton` overload with a trailing callback probably no longer returns something I can call `setCanceledOnTouchOutside` on. I switch to `app.dialog5.DialogUtils.showConfirmDialog` with the message, a "确定" button, `false`, and a callback that calls `refreshScanCallback()`. I then reach the dialog through a null-safe `getDialog()` to keep outside taps disabled. The plain stock warnings still use `ToastUtils2.showDialogWithOneButton` without a callback, so I leave them alone. The `DialogHelper.showDialogWithOneButton` import is unused and goes.

A test should pin down the stock rules in capture state. A zero-stock, non-virtual scan is refused. The add button stops at the stock limit but not at zero stock. Typed input of 6 against stock 5 is refused, 5 is accepted, and 0 or less changes nothing. It should also check that a merged item ends up with the new mkc id appended, that dismissing the choice dialog calls the scan refresh, and that the error dialog's button re-arms scanning while an outside tap does not close it.